The activity code casts every result of findViewById to the concrete view type, for example (Toolbar), (TextView), (ImageView), (ViewPager), (FrameLayout) and (LiveView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the actual logic in onCreate and the tab listeners. This affects SpecialDetailActivity and sibling screens such as the audio, special, order, question and Q&A activities. The cleanup should drop the redundant casts throughout and leave behaviour exactly as it is: the same views, the same listeners, the same text.

In onCreate, SpecialDetailActivity looks up the toolbar, the title and right icon inside the toolbar, the view pager, the frame, the LiveView player and the tip inside the nodata view. Each lookup carries an explicit cast. The onTabSelected and onTabUnselected callbacks do the same when they fetch the text view from the tab's custom view. With the generic findViewById signature (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so every one of these casts is redundant noise. They are the reason the IDE and lint flag the file.

The fix is to delete the cast and nothing else. The runtime check is unchanged: a type mismatch still shows up as a ClassCastException at the same spot, because the generic method does an unchecked cast that fails at the assignment. I'm not changing when or in what order views are resolved. Jzvd.SAVE_PROGRESS is still set to false. antiShake is still created last, which is fine because the click listeners only read it after onCreate returns. The existing comments stay where they are. I'm also not switching to view binding or a helper method. That would be a larger refactor touching layouts and every field, and it isn't needed just to remove warnings.

One edge case needs care. Inference only works when there is a target type. Assignments to typed fields or locals such as mTitle, mRight, frame, jzvdStd and the local txt all infer correctly. The cast on SpecialInfoFragment.newInstance(specialId) is a different kind of cast: newInstance returns a fragment type, not a generic view. It has to stay, or the assignment to mInfoFrag may not compile. Likewise, mNodata is assigned from findViewById without a cast already, so it keeps its declared type. Calling findViewById on mNodata, mToolbar or customView works because each of them is a View, and View's findViewById is generic too. I also need to check that the compile SDK is at least 26, where the generic signature exists. The project probably meets this already, since other activities are getting the same treatment.

The same mechanical edit applies to AudioActivity, SpecialActivity, OrderActivity, QuestionActivity, MyQaActivity and RoundTableDiscussionActivity, and to other files in the set, so the codebase ends up consistent. After the edit, some imports that were only used for casts may become unused. Whether that happens depends on the remaining field declarations, and it still needs a look per file before those imports are removed.

No behaviour changes, so no new unit test is warranted. The check is a clean compile with no new warnings. A quick launch of the detail screen should confirm that the title reads 视频详情, the share icon works, tab selection still toggles between 16/bold and 14/normal text, and the player and nodata views still appear.